Creating a task on a device that has no calendar with the id the app writes to goes wrong. The calendar provider refuses the event and hands back nothing, and the task flow then fails instead of finishing. The task should be saved, confirmed with "创建任务成功", and the screen closed, with no calendar entry or reminder written when the event is refused. Separately, in the customer list, a recycled row for a customer with no source still shows the source of the customer it showed before. It should be blank, the same as the car type and last contact time.

The task screen probably saves the task and then writes an event to the system calendar, most likely under a fixed calendar id of 1, since that is the id the successful case expects. The real calendar provider returns null from insert when the row is refused, for example when that calendar does not exist. The code after the insert probably assumes it got a Uri back, either to read the event id from it or to attach a reminder, so a null ends the flow before the success toast and finish. I need to find that spot and treat a null result as "no event was written". Then I skip the reminder and go on to report success exactly as before.

I could instead look up an existing calendar first and write to that. That is a larger change, though, and it still has to cope with a device that has no writable calendar at all. Handling the null result covers every refusal. Writing to the calendar is a side effect of saving a task, so a refusal should never undo or block the save. If the calendar write happens on the success path of the server call, the toast and finish must not depend on it.

For the tests, the fake Calendar provider needs to behave like the real one. Its insert becomes nullable and returns null for an events insert whose calendar_id is not in a configurable list. That list is reset to 1 at the start of the calendar test so the existing assertions keep passing. After the first task is written, I switch the list to calendar 3 and create a second task from the list row's mission button. The test then checks the success toast, that the activity is finishing, and that the count of inserted rows is still 2. An unchanged count pins down that neither an event nor a reminder slipped through.

The source field is the same kind of bug as the car type and contact time that the delete test already covers. The adapter probably sets the text only when the value is present, so a reused view keeps the old text. It should always set the text and use an empty string when the value is missing. I'll extend the existing assertion on row 1 after the delete to include R.id.sourse, keeping the id's spelling as it is.